The fragment's check for whether a low-resolution photo should be offered enhancement has an unclear name, and each caller in the photo loading and mask-change paths has to use that name. The check should be renamed so it reads as a yes/no question about enhancing the photo. Callers should go through the new name. The cart low-res flags and the enhance-button behaviour must stay exactly the same.

Three call sites compute the same pair of flags on the fragment for the current size label, cart item and normalized image meta: PhotoLoadingListener, MaskChangedListener and the anonymous loading listener in MDBaseUpsellFragment. One flag is isLowResolution, and the other comes from needsLowResEnhance. That second value feeds PCUUtil.updateCartIsLowRes as isLowAndEnhance, and in one place it becomes showEnhanceButton. I am renaming the method on MDBaseUpsellFragment to shouldEnhancePhoto and pointing every caller at it, with the same arguments in the same order.

I'm not keeping the old name as a deprecated alias. That would leave two names for one decision, and these listeners are the callers I know of. I still need to search the rest of the project, including subclasses that may override the method, because an override left under the old name would quietly stop being called. A test should confirm that the cart low-res state and the enhance-button visibility come out the same as before for both low and normal resolution images.